The NgFlags wrapper and its sibling classes name method parameters after their types (ingflag, guid) rather than after the COM interfaces they wrap. Callers reading signatures, IDE hints or generated docs see inconsistent, unhelpful names. Parameters should follow the interface's own naming, with no change in behaviour.

Right now NgFlags.add takes an INgFlag called ingflag, and interfaceSupportsErrorInfo takes a GUID called guid. Both are simply passed on, one to the INgFlagsProxy and the other to the lazily created ISupportErrorInfoProxy. These names come from the parameter types, not from the interface definitions. In ISupportErrorInfo the argument is conventionally riid, and a collection's add takes an item. I want the wrappers to read like the interfaces they implement, so I'm renaming ingflag to item and guid to riid. I'm only renaming. Each method body keeps its null check, its proxy construction and its exception handling.

The same mismatch appears across the sibling wrappers: NgName, NgNames, NgInformation, NgPoints, NgProperties, NgPoint, NgParameter, NgParameters, NgPatternModels, NgObjectTypes, NgFlagModels and ArcWebReport. I'm renaming them all together so the whole set stays consistent, rather than fixing one class at a time. Java callers pass arguments by position, so no call site should break. Still, I need to check for any reflection or documentation that refers to the old names. A test only needs to confirm that delegation still works: calling add or interfaceSupportsErrorInfo must forward the same argument to the underlying proxy as before.